The proxy listener has two robustness problems. When a new connection is accepted, its sender is added to the shared connection set with no coordination against other threads that use the set. And if startup fails before the thread pool exists, shutdown cleanup throws a NullPointerException. Both should be handled cleanly.

In the accept loop, the listener creates a ProxySender for each socket, puts it in connectionSet, and then hands it to tpe. The senders run on pool threads, and they or other code probably touch connectionSet too, for example to remove themselves when they finish. If the set is a plain collection, the add from the listener thread can race with those changes. I am wrapping the add in a synchronized block on connectionSet itself rather than swapping in a concurrent collection. That way it uses the same monitor any other accessor would need to use. I still need to check that every other read, iteration and removal on connectionSet synchronizes on that same object, or the lock here does nothing.

The finally block calls tpe.shutdown() with no check. If an exception is thrown before tpe is assigned, for instance while opening the server socket, the finally block throws a NullPointerException. That hides the original error, which has already been logged, and skips the "End listener" log. A null check fixes this. A test should start the listener so that setup fails and confirm the run ends without a NullPointerException.